The editor classes wrap every `openSubEditor(...)` result in an explicit `(EditorObject)` cast inside their invoke methods (print, print2, runIS, callAction and similar). This happens in `QuantityRevaluationEditor`, its nested editor and many sibling editors. The casts add nothing, and the compiler and IDE flag them as unnecessary, which buries real warnings. I want these redundant casts gone across the editors so the code reads plainly and the build stays warning-clean. The invoke methods must behave exactly as before.

In `QuantityRevaluationEditor`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the outer class, plus `invokePrint` and the same three on the nested editor, all return `(de.dalrivex.erp.db.EditorObject) openSubEditor("...")`. Each method declares `EditorObject` as its return type. The cast only compiles away cleanly if `openSubEditor` already yields `EditorObject` or a subtype. I still need to confirm that declaration before dropping the casts. If it turns out to be wider, the return type of `openSubEditor` has to narrow first, or the casts must stay.

Assuming the type already matches, the cast is a no-op at runtime. It cannot throw, and removing it changes no behaviour. The alternative would be suppressing the warning with an annotation per class. That keeps the noise in the source and hides the warning, so I prefer simply writing `return openSubEditor("print2");` and so on. The sub-editor name strings stay exactly as they are, since they must match the META field names.

The same pattern repeats across the other editors. Examples are `AccountTransactionEditor`, `ClientEditor`, `TransactionFiguresEditor`, `OutstandingItemEditor`, `MaterialsAllocationEditor`, `ProcessAccountChangeHeadEditor` (which also has a pointless `(Object)` cast in `setDelegatee`), `TextEditor` with its `editVarType` variants, and `AccountRangeEditor` with its nested class. I'll sweep all of them together so the style stays consistent. Tests should confirm that the project compiles without the redundant-cast warnings, and that an invoke method still returns the sub-editor opened for the named field.